The splash screen's view-binding setup still casts every lookup from ViewBindings.findChildViewById explicitly, even though the result type is already inferred. That is noise which hides the real logic. The code should read cleanly, with behaviour unchanged, in line with the cleanup across the other activities.

In the splash activity's onCreate I inflate activity_splash and look up iv_background and main_frame through ViewBindings.findChildViewById. Each result gets an explicit cast to SimpleDraweeView or FrameLayout before its null check. The helper is probably generic in its return type, as the androidx one is, so the compiler already infers the target from the assigned variable and the casts add nothing. Dropping them keeps exactly the same runtime check, a ClassCastException on a mismatch, because the inferred generic return is still cast at the assignment. I am doing the same cleanup in EditImageActivity, MainActivity and CategoryActivity, so the style stays consistent.

I leave the casts on root and on the SplashBinding root alone. Those are plain View or field types rather than generic lookups, so they fall outside this cleanup, even though setContentView takes any View. The missingId bookkeeping and the null-check order stay as they are. No new test is needed beyond confirming it compiles and that the splash screen still inflates.